On the stations map, tapping a station marker opens its details panel with the station's name, but the station's weather never shows up there. Users expect to see the current temperature and how old the report is. The panel should fill in once the weather has loaded.

Today, showing a station in StationsMapViewModel fires the selection, position and sheet-visibility listeners, and the sheet opens with the title set. Nothing starts fetching weather for that station, though, so the weather fragment area stays empty. There is also no hook to bring the details back up once data arrives. I want to call startUpdates() when a station is shown, so the fetch begins at selection time rather than only at some earlier point. I also want to set stationList.onLoadComplete to show the sheet again with the fresh data. That callback must check that selectedStation is not null, so a load that finishes after the user has deselected does not reopen the sheet.

The existing test in SettingsActivityTest already taps the Oxford Kidlington marker and checks the title. I'll extend it to wait until the weather_fragment's first child TextView has text. Then I'll assert that the text is a number, optionally negative, with any non-digit suffix, followed by " · " and an age. This pins the visible result without tying the test to exact units.